An EventSource can have its states set from several threads at once: worker threads and the main thread. When that happens, its listeners can be handed two changes at the same moment, each on its own thread. Listeners are written as if changes arrive one at a time, so overlapping calls can leave them in a mixed or wrong state. Each source should deliver its changes strictly one after another.

Right now the setter updates stateBits and then walks two copy-on-write lists. First it calls every all-groups listener, then every listener of the changed group that is not already in the all-groups list. Copy-on-write keeps the iteration from failing when listeners are added or removed. It does nothing to stop two threads calling the setter from being inside onEvent at the same time. One listener can then see its callbacks interleaved, or run alongside itself.

I'll give each source a private lock object, used only for this, and hold it around both delivery loops. A private object rather than synchronizing on this means subclasses or callers locking the source can't interfere. The stateBits update stays outside the lock, so the order of delivery may still differ from the order in which the bits were written. That needs a look if it matters. A listener that calls back into the same source on the same thread re-enters fine, because Java monitors are reentrant. One that blocks waiting for another thread to set a state on this source would deadlock, which is worth noting in the docs. A test should set states from two threads and check that no listener's onEvent ever runs while another call to it is still in progress.